The callbacks we hand to the SDK for a token refresh and for sending an answer claim to receive an Object result, though these operations yield no value. The declared types should match what the SDK actually delivers, so the callbacks read honestly and type-check cleanly against the calls they serve.

TokenRefreshCallback implements VerifyResultCallback<Object>, and its onResult takes an Object that it never reads. It only checks the error, then saves the authenticator and fetches the pending transaction. Probably every token refresh result in the app is typed this way: RefreshCallback, TransactionTokenCallback, NotificationActionCallback, AuthCallback and ChallengeCallback all use VerifyResultCallback<Object>. ChallengeCallback even casts its Object to Void, which suggests the SDK delivers Void here. The Object parameter hides that these operations carry no result.

I will narrow the type argument to Void in all six classes at once. Doing only this class would leave the set inconsistent. Whether each SDK method these callbacks are passed to (the refresh and the answer-sending calls) accepts a Void callback still needs a look; if one does not, the build breaks at that call site. Nothing here but ChallengeCallback's cast reads result, so behaviour stays the same. ChallengeCallback's cast becomes redundant but still works. The best check is a clean compile, plus a quick pass over refresh and approve to confirm they still behave as before.